At startup the launcher misses some system events. When a work profile is paused or resumed, nothing reacts. Package installs, removals and updates reported through LauncherApps never reach the code meant to handle them. The memory-management setup also does not seem to happen at launch. The objects that register for these events do so in their constructors, but nothing ever builds them. The launcher should react to profile availability and package changes from the moment it starts, and memory management should be in place from launch.

AppInitializer resolves a fixed run of singletons from the Koin root scope: CoroutineLauncher, ItemList2, ThemeResetPrompt, SurveyController, Loader, WarmupComponent, Diagnostics and others. It then throws each instance away. These lookups exist only to run constructor side effects, in that order. Any singleton that does its registration in its constructor but is never requested stays unbuilt, and its callback is never attached. That is the cause here. The profile receiver registers itself with the work-profile manager. The package-change dispatcher, which is bound under the StickerIconDrawable key (a name that is unclear for a dispatcher), is what the LauncherApps callback hands every package event to. As far as I can tell, nothing else resolves either of them.

I'll put CoroutineLauncher's slot in the run to MemoryManagementInstaller, which starts memory management at launch. Before dropping the CoroutineLauncher lookup, I still need to check whether anything depends on it being built that early. I'll add ProfileAvailabilityReceiver and StickerIconDrawable after Diagnostics and before the hand-wired ResultHolder3 block. Listing them here follows the pattern this method already uses. The other option is to inject them into some consumer just to force construction, which would create a dependency that carries no meaning. A short comment will say why each one is resolved.

Each of these must be registered as a singleton in the container. If one is a factory, the instance that registered would differ from any instance resolved later. If one is missing from the modules, startup throws. I need to check that their dependencies can already be built at this point in the sequence, and that there is no cycle with ResultHolder3 or the state manager. A test should confirm that after initialization each of the three is built exactly once. It should also confirm that a simulated package change reaches the dispatcher and that a profile-availability change reaches the receiver.